The recent-files fragment names its fields misleadingly. The reused delete-confirmation dialog is stored in a field called `fileTransferManager`, and the device field is called just `device`. That makes the delete flow hard to follow and easy to break. The names should say what each field holds, and every delete, share and download path that uses them should keep working as before.

Today `DeleteConfirmListener` reads the "also delete on device" checkbox from `fragment.fileTransferManager`. It is a `DeleteConfirmDialog`, not a transfer manager. If the box is checked, the listener sends one path in a `DevDeleteFileExRequest` built with `fragment.device`, and either way it dismisses that same dialog. I am renaming the fragment's fields to describe their contents, `confirmDialog` and `currentDevice`, so this class has to follow: the checkbox check, the request's device argument and the final dismiss.

I could keep the old names and add comments, but other fragments already use `confirmDialog`/`currentDevice`-style names, so aligning them removes the mismatch outright. The same fields are touched in `RecentActionListener` (dialog creation and reuse, share, download), and `RecentDeleteCallback` uses the fragment's `handler`. All of those must be renamed together, or the build breaks. Behaviour should not move. The dialog is still created once and reset per item, and it still closes before the delete result arrives. A test should check that the checkbox state decides whether a device delete is queued, and that the dialog is dismissed in both cases.